A config built by the caller and passed to processMember or processMembers(IConfig) is used as given. Model flags, generated output ranges, and underlying or chained models are never set up, so model 90 does not run its age-gender model 1 first. Handing the same config in again must not set it up twice. RCC, ACC and ARXG classifications also lack the hierarchy flags that CCs and RXGs carry.

In ParseConfig, preparing the model list (setModelFlags, prepending underlying models, loadModels) only happens inside the branch that reads a config file. A made config skips all of it, so its run differs from a file run of the same settings. I will move preparation out of that branch and guard it with a prepared flag on IConfigModels, which Config implements. Re-preparing each call is not an option: prepending underlying models again would grow the id list, and callers may reuse one config. The flag is set only after loadModels returns, so a config whose ids cannot be resolved still throws and stays unprepared. The DxCGAPI comments need updating to say a made config is prepared once. The test builds a config for model 90, calls processMember twice and checks three things: the age-gender model is 1, the score matches the file run's, and the ids stay exactly 1, 90.

Separately, ClassificationOutput passes "none" for the RCC, ACC and ARXG hierarchies. The CC grouping and RCC grouping probably carry the same hierarchies to the RCCs and ACCs, so I will feed them from the Rhccs and Ahccs results and their prospective versions. ARXGs get Ahrxgs the way RXGs get Hrxgs. The classification test asserts the RCC list as "5HYP 10HYP".